Every lazily loaded getter in our entity classes has to cast the result of LazyFetch.fetch back to the field's own type. The collection getters in CadernoOferta, TabelaRestricoes, Pessoa and similar classes each carry an unchecked cast such as (Set<ItemVenda>). These casts add noise to dozens of getters and produce compiler warnings that hide the ones that matter. Anyone adding a new relation has to repeat the pattern. I want these getters to compile cleanly without explicit casts while behaving exactly as they do today, with the fetched value still stored back into the field.

Today each getter in CadernoOferta follows one shape. It calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's declared type, stores it back into the field and returns the field. For the collections that cast is to a parameterized Set such as Set<ItemCadernoOferta> or Set<CadernoOfertaFaixaParcelamento>. Java cannot check that cast at run time, so every getter yields an unchecked warning. The same pattern appears for single links in Pessoa (Cidade, Estado, RestricaoCheque, Usuario), in Embalagem (Produto, Embalagem, GrupoRemarcacao) and across TabelaRestricoes.

The cause is that fetch apparently hands back a plain Object. Every caller must narrow it, even though the value passed as the third argument already has the right static type and fetch either returns it or a loaded replacement for it. My plan is to make fetch generic in that third parameter, so it returns the same T it was given. The unchecked conversion then happens once, inside LazyFetch, where it can be suppressed and documented, instead of at every call site. I still need to look at the body of fetch to confirm that whatever it substitutes is always compatible with the declared field type.

I also considered a typed overload per relation kind, or passing a Class token. A Class token does not help with Set<Foo>, because there is no Class object for a parameterized type, and most of the getters here are sets. Overloads would multiply the API without adding checking. Inferring T from the existing third argument needs no new parameters and leaves every call's argument list as it is. Removing the cast is then the only edit at each call site.

On behaviour: the compiler still inserts a checkcast to the erased type at the assignment, so a wrong-typed result fails at the same place it does now. The element type of a set is no more verified than before, and a stray element would only fail when read, as the Pessoa comment already notes. A null field passed in is inferred fine, and a null return still means nothing is linked. The field is still reassigned to the fetch result, so later reads and setters see the same value. The PROPERTY_ keys are untouched.

Other work follows from this. Every caller of LazyFetch.fetch across the entities needs the cast dropped; that covers the classes named above and more. Casts left in place would still compile, but they leave the code inconsistent. Any caller that passes a value of one type and expects a different type back would stop compiling, and I need to find those. Comments that describe an "unchecked cast" at the getter, in CadernoOferta and in Pessoa, probably need a look once the cast lives inside fetch. Code that calls fetch reflectively or through raw types should also be checked.

A test should pin down that a getter still returns the fetched value and writes it back into the field, for both a single link and a set. It should check that a null field with nothing to load yields null. The build should also compile these entity classes with no unchecked warnings at the call sites.